On the analytics screen, when the period is "last month" or "last week" and I step to an earlier or later month or week, the offset jumps back to the starting period whenever the layout is redrawn. Navigation should keep the chosen offset, and each term should start from its usual period ("last" terms one period back) only when that term is first chosen or restored.

Right now setAnayticsLayout sets nowWeek and nowMonth to 0 on every call, then sets nowMonth to -1 for term 3 (last month) or nowWeek to -1 for term 5 (last week). The method otherwise only updates the views: hiding clearIv and setting the label in analyticsTermTv. So any redraw after the user has moved the month or week offset wipes out that offset. Mixing offset state with rendering is the cause. I'll take the reset out of setAnayticsLayout and set the initial values where term itself is assigned: when it is read from the bundle's ANALYTICS_TERM_ID, and when the previous state is restored from preTermId together with preType, preSearchType, preStart and preEnd. In both places nowMonth becomes -1 when term is 3, otherwise 0, and nowWeek becomes -1 when term is 5, otherwise 0.

I considered adding a flag to setAnayticsLayout to skip the reset, but keeping the start value next to the term assignment is simpler and keeps the method display-only. Any other place where term changes, such as a term picker, probably needs the same initialisation, and I still need to check those call sites. A test should check that "last month" starts at -1, "this month" at 0, that after paging the offset survives a redraw, and that restoring the previous state resets it for the restored term.